On some devices `Settings.Secure.ANDROID_ID` comes back null. The device-id lookup in `ChatApplication` then crashes with a NullPointerException. When the system gives no ID, the app should fall back to a random UUID and store it, the same way it already does for the all-zero ID, instead of crashing.

When no device id is stored yet, the method reads `Settings.Secure.ANDROID_ID` through the content resolver. It then calls `uniqueDeviceId.equals("000000000000000")` to detect the known bogus value and swaps in `UUID.randomUUID().toString()`. `Settings.Secure.getString` can return null. In that case the `equals` call throws before either the fallback or `setUniqueDeviceId` runs. The app fails, and nothing gets saved.

The smallest fix is to treat null like the fifteen-zero string. I add a null check ahead of the `equals` in the same condition, so short-circuiting avoids the dereference, and I update the comment to match. Flipping the comparison to `"000000000000000".equals(uniqueDeviceId)` would also avoid the crash, but it would then store null instead of generating a UUID. An explicit null check makes both bad values take the same path. I could consider treating an empty string the same way, but I keep this change to the missing value.

A test should stub ANDROID_ID as null and check three things: the method returns a non-null UUID-shaped string, that value is saved, and a second call returns it unchanged.